On the watch-and-share screen, when the video view gets a new size, as happens on rotation, the old playback surface is not released. A surface leaks on every resize. A resize should let the old surface go and leave the player drawing to a valid new one, and a test should guard this.

DisplayMediaGLSV keeps the player's output in a private field, surface, which it hands to the MediaPlayer after the GL thread has set things up. When onSurfaceChanged runs again with new dimensions, the view probably builds a fresh Surface for the player without calling release on the one it held. The old Surface then stays valid and is never freed. The fix belongs in the view: release the previous surface before replacing it, or keep one surface and only resize. Either way, the player must be pointed at whatever remains current. The test should pin down only the outcome, so either approach passes.

In WatchAndShareActivityTest, once the GL thread has handed over, I read the private field through reflection and call onSurfaceChanged(null, 480, 640). I then assert that the old surface is no longer valid and the current one is. Playback via imgvPlayCenter must still reach STARTED afterwards, though that does not show which surface the player draws to.